When the account list on the stock-transfer screen fails to load, for example with a stale login key, nothing tells the user. Typing a search query afterwards can then crash the screen. The user should see an "error!" message, and searching before a list exists should do nothing. Separately, the busy state during a refused stock transfer should clear once the refusal dialog appears.

In sel_tran_stock, the load response is parsed expecting a "server" array. A JSONException from a missing key only gets a printStackTrace, so the user sees an empty screen with no explanation. onQueryTextChange then lowercases the query and loops over list. Because list is only filled on a successful parse, it is probably still null, and filtering dereferences it. I want to show an "error!" toast in the catch, matching what other screens show on parse failure, and to return false early from onQueryTextChange when list is null, since there is nothing to filter. I could instead initialise list to an empty collection, but that would hide whether a load ever succeeded and still build an empty adapter. The early return is clearer. Each load also makes a new RequestQueue, so I will stop it once its request finishes rather than leave it running.

For tests, I start sel_tran_stock with a stale key, check the toast with assertToast("error"), then type "ra" into the search and expect no crash. In stockTransferRefusals I check that busy() is true right after submitting the wrong password and false once "Wrong Password" is showing. That needs assertFalse imported.